The expiry timer's once-a-second refresh misbehaves in two ways. Each time the observed timer list changes, another tick chain starts next to the ones already posted, so entries get updated more often than once a second. The ticks also keep running after the hosting activity is destroyed, and the posted work keeps that activity alive. There should be a single chain that runs once per second however often the list changes, and it should stop when the activity goes away.

Today scheduleUpdate builds a new updateRunnable for every list the observer delivers and posts it on the handler. The existing comment says each run re-posts whatever updateRunnable currently holds, not itself. So the chains converge on the newest list, but every earlier chain that is still pending keeps its own slot in the queue. After a few list changes the handler fires several times per second, and each firing pushes updates into the view model. Nothing ever removes these posts when the activity dies, so the handler queue holds the runnable and, through it, the activity.

The simplest fix is to call handler.removeCallbacks(updateRunnable) at the top of scheduleUpdate, before the field is replaced. That drops the pending tick of the old chain, and the new runnable takes over as the only one. For teardown I'll add a LifecycleEventObserver on fragmentActivity's lifecycle that removes updateRunnable on ON_DESTROY. This is cleaner than checking isDestroyed inside run(), because that check would still leave one post queued and holding the activity. The timerRunning-false path already removes pending posts, so it needs no change. I'll update the comment in run() to mention the removal.

The test should use a counting view model subclass and an ActivityController. After the existing idle period it should assert a fixed number of updateTimer calls, 9 by the test's own setup, which pins down one tick per second across list changes. Then it should destroy the activity, idle a few more seconds, and assert that the count does not move.